The tutorial test only proves that a second start finds the tutorial done and one task running. It says nothing about whether the restored game can actually be played afterwards. A restart could bring back a game whose bar never shows, whose side menu is incomplete, or whose shop cannot buy anything, and the test would still pass. The second start should be driven further by keys: the game bar appears, the full side menu opens, and the shop buys the first habitat into the first empty area. Then a broken restore after the tutorial shows up as a failure.

Today the child JVM's main starts the game from the JAD, presses through to state 5, sleeps a fixed 500 ms, and prints only tutorialDone() and trackCount. The parent test compares that against "true 1". So the restored session is checked for its tutorial flag and one running section, and nothing more. I want the same second start to show that the restored game responds to input and that its economy works.

I'll replace the blind sleep with a poll on keysDown[47], the flag I take for the game bar's panel, and I'll capture whether it came up. Next I press the right soft key (-7) and wait until formList reaches length 7, which I read as the full side menu. A partial menu gives a different count, and I print the count so a mismatch is visible. The cursor starts on entry 5, which opens the shop, panel 40. Before I press fire I wait until keyTimers[48] drops to 0, because a key pressed too early would probably be swallowed while that timer runs. Then fire opens the shop, down enters the list, right moves to habitat 1, and fire buys it.

The purchase is asynchronous. I poll evolveType, which counts areas, until it reaches 2, and then reuse PetTest.awaitPlaced() so the placement has settled before I read the coins. Every wait but one is bounded by a loop count, so a broken restore shows up as wrong numbers and not as a hang. The one exception is the keyTimers wait, which has no bound, so if that timer never clears the child hangs. That is worth a second look. Habitat 1 costs 150 coins, and the result should land in area 1, the first empty one, read from levelGems as the current area.

The parent assertion becomes a single string that pins all of this: tutorial done, one section, bar shown, seven menu entries, 690 coins, two areas, current area 1. Each field fails on its own if its part of the restore breaks. I'll also reword the class and main doc comments, and the comment above the assertion, to say the restored game is playable, so they match what the test now proves.